The driver list screen still calls the old API-service methods to delete a driver and to load a page of drivers. Those names no longer match the renamed backend endpoints used across the app. Deleting and paging drivers needs to keep working against the current API service.

In the driver list, the delete confirmation calls apiService.deleteDriver with the item id turned into a string. loadDrivers calls apiService.getDriverList(page). Both run through customRequest.subscribe with a TipCallBack. The API service interface is being renamed to match the backend's naming, so these calls have to follow the new method names, deleteDrivers and pageDrivers. Other screens are being moved the same way, for example orders to shipperCancelOrder and getShipperOrderPage, and car owners to deleteTeam and pageTeam.

I'm changing only the method names at these two call sites. The argument shapes stay the same: the id is still a string, page is still passed as before, and the Boolean and JSONObject callbacks are untouched. I still need to check that pageDrivers returns the same JSON layout that the parsing in loadDrivers expects. A quick test should delete a driver, confirm the list refreshes, and confirm that refresh and load-more still page correctly.